If the user presses Back on the splash screen, the program list still opens about two seconds later, pulling them back into the app they just tried to leave. Backing out of the splash should open nothing. A second, normal splash launch should still go to the program list.

StartActivity probably schedules a delayed start of ProgramManageActivity after roughly two seconds. Nothing cancels that pending work when the user backs out or the activity is destroyed, so the callback still fires and starts the next screen. The fix belongs in StartActivity's teardown. The likely shape is to keep a reference to the posted Runnable and remove it from its Handler in onDestroy, or to guard the callback with isFinishing(). Removing the callback is cleaner than a guard because no stale work stays queued. Whichever I pick, the normal path must still launch the program list.

The test should pin down both paths in one run. First it builds a StartActivity, presses Back, and takes it through pause, stop and destroy. Then it builds a second StartActivity and leaves it alone. Waiting on the second one's isFinishing lets the delay pass for both. After that the second activity's next started intent must point at ProgramManageActivity, and the one left with Back must have no next started activity.